Reading JSON back from page caches and text fields builds whatever class the text names, from any package. Reading should build only this program's own classes and java.util types, while maps of our beans still round-trip as those beans.

Today the read method calls fastjson's JSON.parseObject with Object.class and Feature.SupportAutoType. Every class name embedded in the text is honoured, whichever package it belongs to. The result is returned if it is an instance of the requested type. Otherwise the text is parsed again straight into that type. I want to keep the class names in the text, because that is how a map of beans comes back as beans, but limit which names are honoured. fastjson2's JSONReader.autoTypeFilter takes a list of accepted prefixes, so I pass "kd.tmc.fpm." and "java.util." and parse with com.alibaba.fastjson2.JSON. The write side stays on fastjson with SerializerFeature. I expect fastjson2 to read its type tags, but a round trip should confirm that.

fastjson2 has to be a build dependency, which I still need to check. I also need to see how a name outside the prefixes behaves, whether it is skipped or throws, and whether the fallback parse still applies then. Tests should round-trip a map of kd.tmc.fpm beans and java.util collections, and check that text naming a class from another package does not produce that class.